A few small readability problems in the avatar/nickname screen need tidying. The avatar picker setup uses a throwaway local variable, and the avatar URL builder's parameter name is written in lowercase instead of camelCase. Behavior should stay exactly the same; only the code should read more cleanly and consistently.

In AvatarNickNameActivity, openAvatarPicker builds a PicturePicker only when activity.avatarPicker is null. To do that it first copies activity.pickerCallback into a local named callback and then passes that local to the constructor. The local adds nothing, so I'll pass activity.pickerCallback straight in. The null check, the lazy creation and the showPickDialog call all stay as they are. buildAvatarUrl takes a parameter named fileid and interpolates it into the CDN URL. I'll rename it to fileId, following Kotlin camelCase, and update the template to match. The URL text is unchanged.

One risk with the rename is callers that pass the argument by name, such as fileid = .... Those would stop compiling, so I still need to search the project for them. The same kind of cleanup applies in RegisterActivity. There, a second findViewById for the same verify_code_view id is redundant, and the listener can be set on the existing verifyCodeView. I should double-check its nullability first, because that variable is used with ?. just above. These are pure refactors. A test, if any, would assert that buildAvatarUrl yields the same string for a given id.